Blank lines in the map editor panel and the world manager carry stray tab indentation, which clutters diffs and trips editors that strip trailing whitespace. The map editor's header comment is also wordier than it needs to be. I want these files tidied so that future changes review cleanly, with no change to behaviour.

In MapEditor, the blank lines between fields, the constructor, render and onMousePressed are indented with tabs, and WorldManager has the same problem around chunkSize, chunkManager, initializeWorld, getTile, setTile and tileFromTemplate. I am stripping those blank lines to empty. The MapEditor header comment currently calls the panel a window and ends with "It takes every press." I am shortening it to what the class plainly does: a press on a template row selects it, a press on the title closes the panel, and a press outside the panel asks the server to set the tile under the mouse. I am dropping the "takes every press" claim rather than rewording it, because the shorter comment reads fine without it.

In WorldManager, the line above tileTemplates saying it holds the texture of each tile id restates what the array's name and values already make clear, so I am removing it. Nothing executable changes. ROW, the tileTemplates entries, the message id passed to writeShort and the selection logic all stay as they are, so no test needs to change. A whitespace-insensitive diff of these files should come out empty apart from the comments.